ConfigImporter.importBatch hands back its imported and failed counts as an untyped pair. Callers get plain objects instead of numbers and must cast before they can compare or show the counts. The batch import result should carry integer counts so callers, including the chat import path, can use them directly.

Today importBatch is declared to return a raw Pair, although it builds it from two ints, such as the new Pair(0, 0) for blank text. Java callers get an Object from getFirst(). The Kotlin import path destructures it into successCount and failureCount and checks successCount > 0, which probably needs real Int values to work. Casting at every call site would spread the problem. Declaring the return type as Pair<Integer, Integer> fixes it once, at the source.

The typed return has a side effect in ShareLinkImportTest. assertEquals(0, ….getFirst()) now sees an Integer next to an int literal, which likely makes the overload choice between the long and Object versions ambiguous. I cast to int so it uses the primitive comparison. That test still checks that unparseable lines count zero and leave the existing subscription profile in place.